The `toString` of `ConfigurationSnapshot` repeats the same four-step pattern many times: append a value, a label, a second value, then the next label. It is long and hard to check by eye, and it makes no use of the shared string-building support the project is adopting. I want each of these pairs written through that shared routine so the method is shorter and consistent with the rest of the code base. The text `toString` produces must stay exactly the same, character for character, because logs and any comparisons depend on it.

Right now `toString` fills `sb2` one field at a time. In several places it packs four appends into one chained call: the first value, the label of the next field, that field's value, and then the label of the field after it. The following statement appends a bare value, such as `timeEnableShadow` or `ampmEnableCustom`, with no label of its own. So each chained line has to end with the trailing label, or the output breaks. This happens for the time outline and shadow fields, the date color and shadow fields, the am/pm shadow fields, the background color and gradient fields, the scale fields, and the `clickLaunchApp2`/`clickLaunchApp3` pair.

I want to replace each of these chains with one call to a shared helper in `util`. It needs one variant for two int values and one for two String values. Both write `a`, `s1`, `b`, `s2` in that order to the builder, which is exactly what each chain does today. I considered pulling the whole method into one generic field-list formatter. That would change the method's shape far more than needed and make it harder to confirm the output is unchanged. A one-for-one swap of each chain keeps the risk local.

The main trap is argument order. The int helper takes the two values first, then the middle label, then the trailing label, and the builder last. The String helper takes the builder first and alternates value, label, value, label. Swapping the two labels would compile but produce wrong text. The surrounding comments already warn that each call must finish with its last label. Where two calls sit back to back, as for the date shadow fields, the background fields and the scale fields, the second call depends on the first having written that trailing label. I will read each call against the chain it replaces rather than trust the pattern.

Types need a check too. Passing a long, float or boolean field to an int parameter will not compile, so those errors surface on their own. A char or short would widen quietly and print a number where a character or the same digits used to appear. A char is the case that would change the output silently, so I will confirm every field routed through the int helper is declared `int`. For the launch-app fields, a null String still prints as "null" through `StringBuilder.append(String)`, just as before. The helper also returns nothing, so no caller can have relied on chaining off its result.

I also need the `util.StringBuilderUtils` import next to `util.HashUtils`. The helper class itself is new. Other data classes with the same `toString` pattern probably use it as well, and they still need a look for the same argument-order risk. The untouched single appends, such as `dateOutlinesWidth` or `backgroundGradientPositions`, stay as they are.

A test should build a snapshot with a distinct value in every field and assert the full `toString` string against a fixed expected literal. Using distinct values means a swapped pair or a misplaced label shows up as a mismatch, not a coincidental match. It is worth including a null `clickLaunchApp2` or `clickLaunchApp3` and negative shadow offsets, to pin down the "null" text and the sign handling.